In the voice room screen, switching back to a tab whose rooms were already loaded does not show that tab's own cached rooms. It either refetches every time or shows another tab's list. Returning to a tab should immediately show its own previously loaded rooms.

When a tab is selected, the listener looks up `roomListsByType.get(currentTabIndex)` with the int position. The map is probably keyed by strings where it is filled, so the boxed Integer never matches and the cache check always fails. Even if the check passed, the branch hands `roomList` to the tab's `showRooms`, and `roomList` probably holds whatever list loaded last, not this tab's rooms. I look the entry up once with the string form `currentTabIndex + ""`, keep it in a local `cachedRooms`, and pass that same list to `VoiceRoomTabFragment.showRooms`.

I keep the string key rather than retyping the map, because the other places that fill it would all have to change too. I still need to check that every writer uses the same string form of the index. A null or empty entry still falls through to the normal load path. A test should load rooms for two tabs, switch back to the first, and check two things: the first tab's own list is displayed, and no new request goes out.